When a client polls the QR-code scan status and the scan entry expires in Redis between the existence check and the read, the endpoint fails. Instead, polling should report the scan as expired so the client can refresh the QR code.

In this branch of QrCodeController, the code reads the value under BaseConstant.USER_SCAN_KEY_PREFIX plus scanKey with redisTemplate.opsForValue().get and parses it with JSONObject.parseObject into a ScanStatusRes. It then calls getStatus() on the result. The surrounding else suggests the key was present a moment earlier. But if the TTL runs out between that earlier check and this get, the string is null, parseObject probably returns null, and getStatus() throws a NullPointerException. That turns a normal expiry into a server error.

I could make the earlier existence check and the read atomic. The simpler fix is to handle the null where it happens. I build a fresh ScanStatusRes with status 3 and keep the existing status-2 cleanup as the else branch. I am assuming 3 means expired; I still need to check that against how the earlier branch and the clients read the status codes. There is nothing to delete when the key is already gone. A test should force the key to vanish before the read and assert that status 3 comes back with no exception.